In the lessons list's remove dialog, the id handed to removeLessonData sits in a local named courseId. That name shadows a field and suggests a course id, when it actually holds the lesson's own id. Rename it to say what it holds, so nobody "fixes" it by passing the course id instead.

Right now, when the remove dialog opens, the click handler stores element and position on lessonsListViewModel. It then declares a local `val courseId = element.id` and passes it to removeLessonData in the positive button callback. The existing comment admits this local shadows a field and really holds the lesson's id. So the name and the value disagree, and a comment is propping up the confusion. A reader skimming the callback sees removeLessonData(courseId) and could reasonably think the wrong id is being sent, or "correct" it to the shadowed field. That field is probably the course the list belongs to, which I'd still want to confirm.

Renaming the local to lessonId fixes this and removes the shadowing, and the comment can shrink to a plain note. I'm keeping the local rather than inlining element.id into the lambda. This keeps the captured value explicit at dialog-creation time, and the behaviour stays identical. Only the comment, the declaration and the single use inside the positive-button lambda change. The negative button and the dismiss handling stay as they are. No test is needed beyond checking that removal still targets the tapped lesson.